Logging across the codebase goes through the old `LogUtil` class, and that class is being retired in favour of the project's new logging facade. This toast helper still logs through `LogUtil` when its view attaches to or detaches from the window. It needs to log through the new logger, with the same tag and message, so the old class can eventually be deleted without breaking this file.

Right now `SingleToast` calls `LogUtil.info` in both `onViewAttachedToWindow` and `onViewDetachedFromWindow`, then flips the `shown` flag. Those two calls are this file's only dependency on `LogUtil`. The rest of the migration has already moved other call sites over. The Kuaishou and Baidu ad wrappers, the stat reporter, the config parser and the request classes now use `AppLogger`. Its methods are named `info`, `debug`, `warn` and `verbose`, so a `LogUtil.d` call becomes `AppLogger.debug`. Here both calls are already `info`, so they map directly to `AppLogger.info` with the same two `StringDecoder.decode` arguments.

I'm changing only the receiver of the call. The tag and message expressions stay as they are, and so do the `shown` assignment and the timing check around it. I won't add a local wrapper or alias for the old name, because the goal is to remove `LogUtil` entirely. The imports at the top of the file probably need updating as well, and the files not yet migrated still need a look. A test only has to confirm that attaching and detaching still sets `shown` to true and then false, and that each callback still logs at info level through the new logger.